The cart and the confirm-payment screen show totals as raw doubles, such as "¥0.0" or long float tails, where shoppers expect yuan with two decimals. Several cart and detail flows also go wrong around sign-in and reloads. Signing in from the cart tab leaves the cart tab unreachable. The detail page ignores a collection saved for the user who just signed in. Emptying the cart leaves a stale total and a selected "all" box. Settling after a return to the screen may count items that were selected earlier. The shop tests should expect two-decimal totals and cover each of these flows.

At present the shop tests assert totals by string concatenation, "¥" plus a double, and the empty total as "¥0.0". That matches what ShoppingCartFragment does today, since it sets tvPrice to "¥" + price. It is now being switched to a Locale.CHINA "¥%.2f" format, and OrderPayingActivity gets the same format for its label and for the amount it sends to pay. So every total assertion in this test has to move to two decimals. Concatenating a double also breaks on sums like 0.1 + 0.2, so the expected value has to go through the same format as the code.

The test file has a private total() that finds the bottom bar's tv_price through tv_detele's parent. The confirm screen has no delete button, but both screens have tv_settlement in the bottom bar. OrderShell13Test needs the same lookup for the pay screen. I'll drop the local helper and use a shared total(Activity) in Shell13TestSupport, keyed on tv_settlement's parent. I'll also use a shared yuan(double) formatter there, so both test classes build expected text the same way. I'll use the formatter for computed sums and keep "¥0.00" as a literal for the zero case, because that makes the expected screen text plain to read.

The new behaviour needs its own tests. The first covers cart deletion. The fragment currently refreshes tvPrice only when rows remain, and it leaves tvSelectBottom selected once the cart is empty. The fix sets the zero text before the empty check and clears the select-all state. A test should select all, delete, and then check three things: ll_empty is visible, the total reads "¥0.00" and the "all" box is not selected. The same test should select and then deselect both rows, check that the total is back to zero, and check that settling then gives the "请先选择商品" toast instead of an order.

The second covers the cart tab before sign-in. Tapping rb_order with no user starts LoginShell13Activity but leaves the cart radio checked. A later tap on it then fires no change, so the cart never opens. The activity will check rb_my or rb_main again, depending on which fragment sits in fl_container. The test should tap the cart, check that the login screen started, sign in, cycle the controller through pause, stop, restart and resume, tap again, and check that rv_cart exists.

The third covers ProductDetailsAcitvity. Its onResume re-reads the mobile only while it is empty and never refreshes the collect button, so it will call getCollect() at that point. The test stores a collection for product 11 under MOBILE, opens the page signed out and checks that tv_collect is not selected. It then signs in, cycles the lifecycle, checks that the button is selected, and checks that a click empties the stored list.

Two more tests pin behaviour whose code I still need to check. One is settling after a resume. Select row 0, settle, come back, select only row 1 and settle again: the "orderpaying" array must hold one id, and the paying list must hold only product 18. After the stored cart shrinks and the screen resumes, selecting row 0 must again yield one id. Whether the fragment clears mIdList and the selection flags on resume, and what payingOrder writes, still needs a look. The other asserts that the first detail banner image is at least as wide as a banner of nonzero width. Which layout or image code makes that hold also needs a look. I'll add an ImageView import for it.